In the grid, selecting a cell and simply typing does not edit it reliably. The keys that start the edit come through wrongly: the first character can go missing or appear twice, and Enter does not commit the intended text. Typing Z, O, E and then Enter on a name cell should write exactly "ZOE". F2 should still open the editor with the existing text selected. Number editors must still refuse an invalid key when it is typed over selected text, leaving the number as it was.

Right now `editCellAt(row, col, EventObject)` always clears `keyEvent`, and that marks the edit as mouse-started. JTable starts an edit itself when a key is pressed on a cell, passing a `KeyEvent`. F2's startEditing action passes an `ActionEvent`. Both therefore land on the mouse path, where `showCellEditor` selects all instead of inserting the pressed key's character. The key listener's `keyTyped` is empty, so a typed character that reaches the grid before the editor has focus is dropped.

My fix is to send a `KeyEvent` or `ActionEvent` edit, while the listener still holds `keyEvent`, to the two-argument `editCellAt`, which is the key path. I return false so JTable does not set up a second editor. JTable may hand over the same press twice, so I guard that call with `!editing`. While editing, `keyTyped` re-dispatches the character to the editor component as a fresh `KeyEvent`. That means the character now arrives twice: once through `insertString` and once as the typed event. I select it right after inserting it so the typed event replaces it and nothing is doubled. This also covers editors whose `insertString` inserts nothing. I would rather keep `insertString` than remove it, because other editors may depend on it.

Typing over a selection means a number editor now sees a remove followed by an insert. Without a check, a refused letter would empty the field, so `AbstractNumberDocument` needs a `replace` that validates the result before changing anything. For tests: a robot typing Z, O, E, Enter on row 1's name writes "ZOE". F2 on row 2 shows "CY" selected. That needs the name column editable, and `checkAge` must ignore columns other than age. Retyping "x" over a price of 12.50 leaves it at 12.50.